On the home screen, some category buttons run the wrong action. The animal and others buttons behave correctly. The human button, the machine button and the popup menu button each trigger a handler meant for a different control, so tapping a category can open the wrong place. The root binding's field names do not match the views they hold, which makes this hard to see. The home fragment also still leans on opaquely named helpers for navigation and the blank-ad-unit check. I want every button wired to its own action, the binding readable, and the progress overlay reachable from the binding.

Today `RootLayoutBinding` is built in `MainFragment` with the views in this order: `animalBtn`, `banner`, `humanBtn`, `machineBtn`, `othersBtn`, `popupMenuBtn`. The constructor's parameter names (`center`, `contentHeader`, `frameLayout`, `imageView`, `leftIcon`, `rightIcon`) do not line up with those views, and two assignments are shifted. The `imageView` parameter lands in `leftIcon`, and the `leftIcon` parameter lands in `centerIcon`. Tracing it through, `frameLayout` holds the human button, `imageView` holds the animal button, `leftIcon` holds the machine button, `centerIcon` holds the others button and `rightIcon` holds the popup menu button.

So in `onCreateView` the human button gets `FragmentClickListener`, the machine button gets `MainClickListener`, and the popup menu gets `NavigationClickListener`. Only animal and others reach their intended listeners. Going by the listener names and where the other screens use them, the human button should get `MainClickListener`, the machine button `NavigationClickListener`, and the popup menu `FragmentClickListener`. The fragment also reads `binding.banner.flBannerContainer`, yet the binding has no `banner` field, only `contentHeader`. That probably does not compile at all.

I could simply swap the three `setOnClickListener` calls against the current field names. That would leave names like `leftIcon` pointing at the machine button, and the same mistake would happen again. Instead I'll rename the binding fields and constructor parameters after the real views: `animalBtn`, `banner`, `humanBtn`, `machineBtn`, `othersBtn`, `popupMenuBtn` and `root`. Each parameter then goes straight into the field of the same name, and each listener attaches to the button it names. While I'm in the binding, I'll give it a `progressLayout` field built from the included layout and its `R.id.progressView`. The `include` view is already looked up in the lazy block, so it is at hand. That matters for `ProgressVisibilityCallback`. The field type is `ProgressLayoutBinding`, so that class has to exist and take those two views.

In the same file, `navigateToSounds` takes a `u_2` and calls `a0_2.a(view).k(...)`, which is unclear. I'll use `NavDirections` and `Navigation.findNavController(view).navigate(...)` directly, and still store the directions on `MainActivity` first. The `updateManager` property on `MainActivity` must accept `NavDirections`, which still needs a look. The blank check on the ad unit id through `p8.j_2.x` becomes `isBlank()`. The callback is called with `invoke(true)` in place of `m(true)`, which assumes the callback is a plain Kotlin function type; I need to confirm that. I'll also add a `ZERO` constant in a companion object.

Any other code that constructs `RootLayoutBinding` or reads its old field names has to be updated. A test should inflate the main layout and click each of the five buttons. It should check that human, machine and the popup menu now reach the intended listener, and that animal and others still reach theirs. It should also check that the binding's `progressLayout` refers to the progress view inside the include.